The use cases under the network usecases packages still extend the old base class from the `unnamed` package. They should all be built on the shared core base class in `app.core`, so that every use case follows one common contract and the old base can be retired.

SimilarProductsAndCommentsGetUseCase extends `unnamed.UseCase` with a SimilarRequest input and a pair of similar products and reviews as output, and it overrides `execute(request)`. Many sibling use cases sit on the same base, among them ProductDetailSuggestProductUseCase, BanksGetUseCase, AddressGetUseCase and CitiesGetUseCase. I am moving them all to `app.core.AbstractSubscriber`. For each one I swap the import and the supertype and keep the generic arguments as they are. I assume AbstractSubscriber has the same type-parameter order and the same abstract `execute` signature, but I still need to check that, because a mismatch would break every override.

Some generic arguments look odd and I am leaving them untouched. ReviewFilePostUseCase declares `<List<String>, Request>` but overrides `execute(request: Request)`, and FaqUseCase declares `Observable<List<Subject>>` as its output type. So I still have to confirm how the new base binds each parameter to `execute`. I need to find every remaining reference to `unnamed.UseCase` so that none is left behind. The check I want is that the project compiles and that each use case still emits the same results through the new base.